The presenters behind the near-company screen and several other list screens now use clearer method names. The activities still call the old ones, so they no longer build. The near-company screen must call its presenter under the new names, with its requests unchanged.

In NearCompanyActivity, the map button's click handler removes the guide overlay if one is showing and then calls openMapPage. The list loader calls requestCompanyList with the location, rankId, the filter string, verifyTypeId and isRefresh. For the filter string, an empty or null filterKeys sends "" and anything else is prefixed with "-1,". The presenter now names these entry points checkLocationPermission and requestNearCompanies. The first name probably reflects that the flow starts with a location-permission check before the map opens.

I only change the two call sites and keep every argument and the filter prefixing exactly as they are. A broader refactor could wait. I still need to confirm that checkLocationPermission really ends in opening the map, so the button's behaviour is kept. Other activities need the same kind of renames. A test should pin the "-1," prefix, the empty-filter case, and that tapping the map button still removes the guide first.